When two of these checkout dialogs exist at once, the callbacks of an older dialog end up running against the activity of whichever dialog was created last. Each dialog should keep using the activity it was created with, so that its actions reach the right screen.

In DianneiJiedanDialog, activity is a public static field. The constructor assigns it with this.activity = activity, and the comment there admits the cost: every construction overwrites one shared slot. Any instance method or callback that reads activity later, such as the permission check that runs on a worker thread before continuing, gets the most recently constructed dialog's activity and not its own. A static field holding an activity also probably keeps that activity alive after it is destroyed.

The simplest fix is to make the field an instance field, so the existing assignment in the constructor already binds each dialog to its own activity. I would rather not add a second per-instance copy and leave the static one in place, because that keeps the shared state around. Making it non-static will break any code elsewhere that reads DianneiJiedanDialog.activity statically, so I still need to search the project for such uses. A test should build two dialogs with different activities and check that callbacks from the first one still use the first activity.